The SMS-code countdown on the "get code" button in registration and password reset lives in a class named for activity tracking. Calls like ActivityCollector.clear() in onDestroy read as if they clear activities. The countdown should sit in its own clearly named place.

Today the code callbacks call ActivityCollector.startCountdown(activity.getCodeButton) once the server reports success. Both RegisterActivity and this password-reset screen call ActivityCollector.clear() in onDestroy, however the screen is left. The behaviour is fine, but the name is wrong. A reader sees clear() on an activity collector and probably assumes it drops tracked activities, not that it stops a timer. I could rename the methods inside ActivityCollector. I would rather move the countdown state and timer into a util class of its own, so activity tracking and the button countdown no longer share static state.

In the new class, startCountdown calls clear() first, so a second request cancels the old Timer before starting a fresh one. It sets the count to 60, disables the button and schedules a task every 1000 ms. clear() zeroes the count and cancels and nulls the timer. The scheduled task and the code that re-enables the button at 0 have to move too. Any other ActivityCollector callers still need a look. Tests should pin these points: start disables the button and sets 60, a restart cancels the previous timer, and clear stops the timer and zeroes the count.